Two tests in the request API suite check error responses too loosely. The note-limit test passes as long as the rejected sixth note returns 400 with some `messages` array. The category write-protection test only checks that edit and delete return the same code, whatever it is. Both should pin the exact error code the entity defines for that rule, so a wrong or swapped code fails the test.

In the note test, once five notes exist, the sixth POST is expected to return 400. The test then only asserts that `status0()` carries a non-null `messages` array, which any kind of 400 would satisfy. In the category test, an edit and a delete of a protected category both return 400, and the test only checks that `edit.code()` equals `del.code()`. If both paths returned the same wrong code, that check would still pass. Neither test ties the response to the rule that should have fired.

I'll look the expected code up from the entity definitions instead of hard-coding numbers. For notes that is `Entity.getByName("note").getErrorCode("tuple_properties")`, and for categories it is `getErrorCode("write_protection")` on "category". The return type is probably an Integer, so I unbox it for `assertEquals` against `code()`. I still need to confirm those rule names exist under those keys, because a missing key would probably yield null and break the test. `assertNotNull` is no longer used once the messages check goes, so its import goes too. I'm adding an import for `Entity`.